TimelineEventCreatedDto's equals, like many other DTO equality checks, compares fields through an unclear helper, s6.k_2.a. That makes the intent hard to read. Equality should use the standard Kotlin null-tolerant comparison instead, consistently across the DTOs and wrappers, with no change in behaviour.

At the moment TimelineEventCreatedDto.equals casts the other object and then compares eventId and event with s6.k_2.a. In the serializer that helper sits next to an Intrinsics-style null check, and a comment in OfflineEventDto says it "allows null", so it is probably an alias of Intrinsics.areEqual. The name says nothing about that. I want to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I could keep the alias and only add a comment, but one readable name across every DTO is better. The same swap applies in the serializer, which has both the s6.k_2.e null check and the "" default check, and in the other DTOs and network wrappers. Their comments that name the helper also need updating.

The key edge case is a null event. It must still compare equal to another null and unequal to a non-null. A test should pin down equals and hashCode for matching and differing eventId and event values, including null event.